The high-priority branch of RGNotificationBuilder keeps the Cancel action's icon in a local called itnetIconId. The name is unclear, probably misspelled, and the local is used only once. The notification code should read cleanly, with no change to how the notification looks or behaves.

In the high-priority branch, the builder sets a local int, itnetIconId, to android.R.drawable.ic_delete. It then uses it only once, in the "Cancel" addAction call that uses getDeleteIntent with RemoteNotificationCancelReceiver. The next line, for "Open Game", already passes android.R.drawable.ic_media_play inline. So the local adds a meaningless name and makes the two actions read differently.

I could rename the variable, as I'm doing with messgae, fPayload, o and params1 elsewhere. But here the value has a single use, and the framework constant already says what it is. Inlining android.R.drawable.ic_delete matches the Open Game line and drops the odd name entirely. Behaviour must not change: the same icon, labels and intents, setOngoing(true), and notificationId 1 for this branch. That last value probably matters because RGPushNotification's comment says ids 3, 2 and 1 match those set here. A test only needs to confirm that both actions and the id stay as before.